The example echo adaptor's command-line mode only shows a synchronous call: it sends all the key=value pairs to the recipient in one request and prints the answer. Nothing in the example shows the asynchronous service path, so users have no working sample of it. The example should also send each pair to the recipient as a separate asynchronous job, and should wait for those jobs to finish before it exits.

Right now `main` builds a single `pairs` map from the arguments after the recipient. It sends that map in one `doSyncService` call, building the message inline with `MessageOperator.makeMessage`, and prints "sync answer:". My plan is to keep that behaviour. While looping over the arguments, I'll also build a one-entry contents map per pair and register it with `addAsyncServiceJob` under a shared key. After the sync answer is printed, I'll run `doAsyncService(key)` and block on `get()` so the process doesn't exit before the async jobs finish. The key only needs to be a grouping handle for these jobs, so a plain `new Object()` is enough.

Since the same message shape is now built in two places, I'll add a small private `request` helper that wraps `makeMessage` with the request type, sender id, single recipient and "echo" command. The test side is heading the same way: its `call` helper is becoming `message`, which returns the message rather than sending it. I'll update the javadoc so the usage line mentions the async jobs. I need to check that `Map` is imported in this file. A test for this path should confirm that every pair becomes its own job and that the call on the future returns once the echoes complete. If the recipient is unknown, the `get()` may surface an exception; I'll let that propagate, since `main` already throws.